Several field test classes each carry their own private copy of the same helpers: filling a dialog's text fields and tapping OK, tapping a popup item, tapping the FAB, and walking T-102 through to a matched rasber site. The copies drift apart and pile up. These helpers should live in one shared place, so every field test uses the same steps.

Right now FillingUploadTest declares a private `fill` that takes the last AlertDialog, sets each TextInputLayout's editText by id, and then calls `ok()`. FieldUploadRulesTest holds an identical copy. It also has a private `select` that reads WindowManagerGlobal's views through reflection, and it inlines the whole T-102 → prep → rasber grant → match sequence. DiniTaskTest extends BackendAppTest and keeps its own `fab` and its own login/tab/tap steps. I am moving `fill`, `select`, `fab` and a `matchSite` routine into FieldBackendTest. `select` will take its window roots from `field.windowRoots()` instead of doing reflection inline. DiniTaskTest will inherit from FieldBackendTest and call `openTask`.

In this file the work is just deleting the private `fill` and its now unused TextInputLayout import. The call sites stay the same because the inherited `fill` has the same signature and behaviour. It is public rather than private in the base class so subclasses can see it. No new assertions are needed. The existing tests going green is the check, especially the J27 water-level flow that calls `fill`.